The listener for the all-commodity screen is written against click and refresh interfaces that do not match the adapter and SmartRefreshLayout libraries the screen uses. Its callbacks take the wrong arguments, and the refresh is ended through an unclear method. It should plug straight into the BaseQuickAdapter item-click hook and SmartRefreshLayout's pull-to-refresh hook. Tapping an item should open the commodity, and pulling down should reload page one and then stop the refresh indicator.

Right now AllCommodityListener implements RefreshListener and ItemClickListener, which come from the itemlistener and listener packages. Its onItemClick takes only an adapter and a position. Its onRefresh takes a concrete SmartRefreshLayout and ends with a call to k(), whose meaning is unclear. Those signatures don't match BaseQuickAdapter's OnItemClickListener or SmartRefreshLayout's OnRefreshListener, so the object can't be handed directly to the adapter or the layout. I'll switch it to the library interfaces. onItemClick becomes (BaseQuickAdapter<?, ?>, View, int) and onRefresh takes the RefreshLayout interface, with @NonNull to match the library contracts. The refresh should end with finishRefresh(), which states the intent plainly.

I'm not wrapping the old interfaces in an adapter layer, because the sibling listeners are moving to the same library types. MerchantInfoListener, SearchCommodityListener and AllCommodityChildListener all end load-more with finishLoadMore(), so keeping one convention is simpler. The refresh logic stays the same: pageNum resets to 1, then loadList() runs, then the refresh is finished. The item-click body that uses AllCommodityActivity.DEFAULT_INT and ARouter is unchanged, apart from the extra View parameter, which it ignores. Whoever registers this listener on the adapter and the refresh layout probably needs a look to confirm it compiles against the new types. A test should check that a pull-down sets pageNum to 1, triggers loadList, and calls finishRefresh on the layout it received.